Stopping a benchmark and pressing Start again right away breaks the new run. The old run's benchmark thread finishes after the new run has begun and still reports its own end. That can flip the button back to "Start Bencmark", let the screen sleep, release the orientation lock or fire the normal end-of-test path, all while the new run is still going. A new run must stay in charge of the screen until it ends, and a stale run must leave it alone. Separately, the rotation through the starting-pair table should never reach past its last row.

Each press of Start stores a new token in kojiPritisakNaStart, and each benchmark thread keeps its own copy in proveraKojeNiti. Most of the worker spawning already checks radi together with that token, and handlerB3 is only sent when they match. The final block of the benchmark thread does not check the token. If radi is true it sends handlerB, otherwise handlerB2. Then it always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. So a thread from a stopped run that finishes late, after Start has set radi back to true, sends handlerB as if the new run had completed and unlocks orientation under it. A stale message already queued on handlerB2 does the same kind of damage: it turns off keep-screen-on and resets the button text.

I will fix both sides. The end-of-run branch sends handlerB only when radi is true and the token still matches. The orientation release happens only for the current token. A superseded thread then falls into the handlerB2 branch. handlerB2 itself returns at once while radi is true, because a real stop always clears radi before that message matters. A true stop still cleans up the UI, and a stale message that lands after a restart does nothing. I prefer guarding the receiver to trying to cancel pending messages. Cancelling would depend on timing I cannot control, and the radi check is cheap and matches how the rest of the file already gates on radi.

The rotation through pocetniBrojevi has a bound problem. staoBroj is incremented after a row is read and is reset only when it is greater than ostaloPosla. That lets it equal ostaloPosla, so the next thread would read the row at index ostaloPosla. That is probably one row past the pairs meant for use, and possibly past the array end. The reset should happen at greater-or-equal. This appears in all five spawn sites (the Java and C single- and multi-thread phases), so every one needs the same change. Missing one would leave that phase able to overrun.

The three loops that set NitC.kojaRadi back to true use an i that is not declared in the loop. That is probably a field shared with other code. Running it from a click handler, and from the back or cleanup path, can disturb any other user of that field and race with it. Declaring a local int in each loop costs nothing and removes the sharing. I still need to check whether anything else relies on that field's value after these loops. If nothing does, the field may be unused.

Edge cases: a stop followed by a restart while the old thread is still in its final pause loops. A stop with no restart, where handlerB2 must still run its cleanup because radi is false. And a normal completion, where the token matches and handlerB fires as before. The test helper that waits for threads also needs to wait for the benchmark thread itself, not only the worker classes. That thread frees the native slots as it ends, and a leftover one would leak into the next test.

A test should start a run, press the button twice in quick succession (stop, then start), let the looper run briefly, and then assert that radi is still true and the button still reads "Stop". That pins down that the stale end message and stale handlerB2 cannot end the new run.